The Hilt component holder for MainApplication declares its subcomponents without their standard scope annotations. ActivityRetainedC, ServiceC, ViewModelC, ActivityC, ViewC, ViewWithFragmentC and FragmentC carry no scope. Because of this, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on cannot be installed in the component it belongs to. Dagger rejects the graph, or the binding never gets a per-component instance. Each component should carry the scope Hilt expects for it, so scoped bindings resolve and are cached for the right lifetime, the same way as in a normal Hilt setup.

Right now every subcomponent in MainApplication_HiltComponents is declared with @Subcomponent, plus a modules list where there is one, and nothing else. ActivityRetainedC, ServiceC, ViewModelC, ActivityC, ViewC, ViewWithFragmentC and FragmentC all implement the Hilt component interfaces, such as ActivityRetainedComponent, ServiceComponent and ViewModelComponent. None of them declares a scope. Dagger ties a scoped binding to the component that carries the same scope annotation. Without one, any class annotated @ActivityScoped or @ViewModelScoped that is reachable from these components has no home. Dagger then fails with an incompatible-scope error, or the intended per-lifetime caching never happens.

The fix is to annotate each component with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both view components get @ViewScoped: ViewC for plain views and ViewWithFragmentC for views hosted in a fragment. This matches how Hilt itself defines these components, so a @ViewScoped binding works in either view context. I also need the six imports from dagger.hilt.android.scopes.

One option would be to strip the scope annotations from the bindings instead. That would silently change lifetimes: a ViewModel-scoped dependency would be recreated on every injection, and state would no longer be shared between consumers. Keeping the bindings as written and giving the components their scopes is the correct direction.

There are edge cases. Dagger forbids a subcomponent from reusing an ancestor's scope. ViewC and ViewWithFragmentC share @ViewScoped, but they sit in different branches: ViewC under ActivityC, and ViewWithFragmentC under FragmentC. Neither is an ancestor of the other, so that is fine. ViewModelC is created per view model through ViewModelCBuilderModule in ActivityRetainedC. Its scope therefore differs from its parent's, which is correct. The singleton component above these should already have @Singleton; I should confirm that so the hierarchy is consistent.

For testing, the main check is that the graph compiles. Beyond that, a scoped binding in each component should return the same instance within one component instance and different instances across separate ones. For example, two injections of an @ActivityScoped dependency in one activity should be identical. Two different ViewModels should receive distinct @ViewModelScoped instances.